The L18 voice-leave-message test in LockSettingsTest does not exercise the real user path. It logs in with a device and then finishes the app to work around Home refreshing a tab it has not set up. After that it opens VoiceMessageActivity directly with a hand-built intent. Because of this, the test does not show that a lock user can actually reach voice messages from the app. The test should reach the screen the way a user does: log in, tap the "Hall door" tile, and go through the device screen's bottom bar and its "more" bar. Recording, upload and scheduling should then be checked from there.

Right now L18 calls loggedInWithDevice to get a CameraInfo. It then calls AppHarness.current().finish() and idles, because, as the comment puts it, the recording's result event makes Home refresh a tab it has not set up. Next it launches VoiceMessageActivity through AppHarness.open with an "intent_string" extra carrying that CameraInfo. This shortcut skips the navigation a real user performs. It also depends on killing the current screen so an event does not hit half-initialised Home state. As a result, the test never checks that DeviceInfoActivity's menus lead to VoiceMessageActivity, or that they pass it the right device.

I want the test to start from the real front door. I seed the user and the I10M device directly in CloudServer with addUser and addDevice instead of using loggedInWithDevice, because I no longer need the CameraInfo. I log in with AppHarness.logIn, tap the "Hall door" tile and wait for DeviceInfoActivity. From there I use DeviceInfoActivityTest.tap on the NavView at R.id.ll_bottom_bar, index 4 ("more"), and then on R.id.ll_bottom_bar_more, index 2. That needs a NavView import. I keep the audio permission grant, the 11-second idle for the uploader and the wait on QCloudUploader's cosService. After those, I wait for VoiceMessageActivity with waitForScreen instead of opening it. Home stays alive underneath, so the earlier workaround is gone. If Home still mishandles the result event, the test should now expose that rather than hide it. That outcome needs a check when I run it.

The index 2 on the more bar is an assumption about menu order that I should confirm against the layout. The record schedules for "Good morning" and the lock user "Dad" still have to show up, which proves the device id travelled through the navigation correctly. The rest of the test stays as is: the NavBar_RightFirst popup, the tv_voice option, and the recording, upload and scheduling checks.